In the AI coach section, some local variables have meaningless names, str and str2. One holds the section title passed to TitledSection. The other holds the joined " · " secondary text line drawn with the label style. Readers have to trace each value back to see what it means. Rename them after their role so the composition code reads plainly, with behaviour left unchanged.

In AiCoachSection there are two such locals. In the branch where coachState's value is null, str2 holds the result of p4.a_2.localized("Trener AI", "AI coach") and is handed straight to AppUiKt.TitledSection, so it is the section title. Further down, str is the result of CollectionsKt.joinToString over the kept outlines with " · " as the separator. TextKt.Text then draws it in the labelStyle typography with the s colour from the colour scheme. The existing comment already calls this the secondary text line. I'll name them title and secondaryLine, matching what the nearby code and comment say each value is.

This is a pure rename, so the group keys, the call arguments, the 48 passed to TitledSection and the flags passed to Text all stay exactly as they are. Each name is used only in a single statement shortly after it is declared, so nothing else in the file refers to them. I still need to check that title and secondaryLine don't clash with other locals in the same scope. I won't inline the values into the calls, because a named local documents the value better than a nested call would. Other files get the same kind of cleanup in this pass, with renamed locals and corrected comment references. No new test is needed. It is enough that the project still compiles and the section renders the same title and secondary line.